The two-handed weapon messages use translation keys written out as literal strings in two places: once where the overlay messages are sent to the player, and again in the language data generator. A typo or rename on one side gives players a raw key instead of text. Each key should be defined once and shared by both places, so the two cannot drift apart.

Right now TwoHanded builds its three overlay messages from string literals. The plain "needs both hands" warning uses "message.weaponry.two_handed". The inventory move uses "message.weaponry.two_handed.moved", and the full-inventory warning uses "message.weaponry.two_handed.full". WeaponLanguageProvider repeats those same literals, plus the tooltip key and the creative tab key. Nothing links the two sides, so if one is edited the lookup silently falls back to the key text. I'll point both at constants on WeaponItem, which seems the natural owner of two-handed behaviour, and the tooltip key belongs with them. I'll point the creative tab key at a constant on ModItems. I'm keeping the key values exactly the same so existing lang output and any resource packs still match.

While I'm touching these calls I'll also swap the fully qualified net.minecraft.ChatFormatting for an import. That needs a check that no other ChatFormatting conflicts in this file. The message arguments and colours stay as they are: RED for the plain and full warnings, YELLOW for the move. A useful test would regenerate the language file and assert the output is identical to before. It should also check that every key TwoHanded uses resolves to an entry the provider emits.